The two connection helpers in NetworkUtils gate the "Connection: close" and empty "Accept-Encoding" headers on a bare API level number, 13. That is hard to read and easy to get wrong later. The check should name the Android release it means, with behavior unchanged.

Both connection-setup paths set the User-Agent header. When Build.VERSION.SDK_INT is greater than 13, they also set "Connection" to "close" and clear "Accept-Encoding". A reader can't tell from the literal 13 which release it refers to. Someone tidying the check could easily change it to >= 13 or to 14 and shift the cutoff by one release without noticing. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13, so comparing against it keeps the strict greater-than and the exact same devices.

I'm keeping the comparison operator as it is. I'm not rewriting it as >= ICE_CREAM_SANDWICH, even though that is equivalent, because keeping the operator makes the change plainly behavior-neutral. Both occurrences need the same edit so they stay consistent. Build is already in use, so no new import is needed. A test would only need to confirm the headers still appear at API 14 and above and not at 13.